The sales object screen should show the object's list info from the record list's state when it has loaded. Otherwise it should fall back to the object-lists state, and it should end up null when neither has loaded. The screen currently fails to read that info from the record list's untyped load state.

The fragment reads `viewModel.infoState.value` and calls `getOrNull()` on it. If that gives null, it builds an `ObjectListsViewModel` through `PlatformViewModelFactory` and calls `getOrNull()` on `objectsState.value`. The record list view model's `infoState` is a `MutableStateHolder<LoadState>` holding a plain `LoadState` rather than a typed state, and it starts as `LoadState.Empty`. So the fragment probably can't get a typed `ObjectListsInfo` from it with `getOrNull()`. The object-lists side likely has the same problem, and the two branches have to agree on a type for the `?:` chain.

My plan is to read both states with `valueOrNull()` and cast each result to `ObjectListsInfo?`. That keeps the fallback order and the null-when-nothing-loaded outcome. The cast is a hard `as`, so it assumes any loaded value in either state really is an `ObjectListsInfo`. I should check what each producer stores there.

A test should cover three cases:
- `infoState` loaded: its value wins.
- `infoState` Empty with `objectsState` loaded: the object-lists value is used.
- Both empty: the result is null.